The buffer-time setting dialog, with its seek bar and its decrease and increase buttons, is still built with the old in-house dialog builder. The other settings and snackbar dialogs are moving to the MaterialDialog library. This one should match them so the app has one consistent dialog look and behaviour.

Today `BufferTimeClickListener` inflates a layout holding a `DiscreteSeekBar`. It wires the bar's progress listener and puts `ClickHoldListener`-wrapped step listeners on the decrease and increase buttons. It then hands the view to an `AlertDialogBuilder` from the `dialogs` package, with the buffer-time title and an OK button. The same builder is being replaced in the volume-steps, port, track-name, permission, snackbar and sinks dialogs. Leaving this one on the old builder would make it look out of place, and would keep the old class alive for a single caller.

The smallest step is to swap the import for `com.afollestad.materialdialogs.MaterialDialog` and construct a `MaterialDialog.Builder` from `fragment.f()`. The existing `setTitle`, `setView(inflate, false)` and `setPositiveButton` calls stay as they are, matching how the sibling listeners are being converted. I still need to confirm that the builder in use exposes those setters with the same signatures and the same show behaviour. A check should show that the dialog opens with the seek bar and that the step buttons still move its value.